The daily forecast row works against weather-library types with unclear single-letter names (d_2, i, j) and accessors like a(), b() and d(). Nobody can tell which call returns the date, the icon code or the minimum temperature without tracing it, so small edits are easy to get wrong, such as swapping min and max. I want this row, like the rest of the weather UI, to use the library's descriptive model classes and getters. What the row shows must stay exactly the same.

Today setForecast takes a d_2. It reads the date with a(), the condition list with d() and the temperature block with b(). On each condition entry, a() is the numeric condition id and d() is the icon name. On the temperature block, b() feeds tempMin and a() feeds tempMax. The logic around these calls is sound. If the date is null, the day label becomes INVISIBLE. The icon is set only from the first list entry, and a null entry falls back to code 0 and an empty name. The temperature text is set only when both values are present. The only problem is that the names say nothing.

I plan to move to the library's named model types: ForecastData, Weather and Temp, using getDateTime, getWeatherList, getTempData, getConditionId, getIconCode, getTempMin and getTempMax. I will not add local wrapper methods with readable names around the old accessors. That would keep two vocabularies alive, and the card holder, the details activity and the hourly view are all moving to the same model types. Each must line up with the others, and the callers that hand forecasts to this view will need a look so they pass the new type. The riskiest mapping is the temperature block. b() was the minimum and a() the maximum, so getTempMin and getTempMax must land in that order. It is easy to map a() to "first" and get min and max reversed.

Every fallback stays as it is: the null date, the non-empty list check, the 0 and "" defaults, and the both-present rule for the text. A test should build a forecast with distinct min and max values and check which value appears in which position. It should also cover the today label, a null date and a null first weather entry.